Code in the shared service layer has to reach app-level features: crash reporting, registering or removing the push alias for the logged-in user, and reading the distribution channel. Right now it has no way to do that. When it asks the application for the app router service, it gets no implementation back. Feature modules should be able to get one, so these app-level operations work from anywhere.

The application class hands out service implementations through its `interception(Class<T>, Object...)` hook. Today that hook knows about `LoginRouterService` and `MessageInfoService` only, returning a provider-built or freshly constructed instance for each. A lookup of `AppRouterService` from `commonservice.app.service` falls through to whatever the method does after those checks, so callers get nothing useful. I'll add an implementation in the app package that covers crash reports, push-alias set and delete through an `AppService` Retrofit interface, and the channel. Then I'll wire it into the same hook with one more class-equality branch, matching the existing `MessageInfoService` style of returning a new instance.

The channel value lives in the private constant `CHANNEL` ("official") on the application class. Rather than duplicate the string, I'll widen it to public so the implementation's `getChannel()` reads that constant and the value stays defined in one place. I also need the import for `AppRouterService`. A test should check that `interception(AppRouterService.class)` returns a non-null instance whose `getChannel()` equals "official". It should also check that the login and message lookups still resolve as before.